The offline campaign detail screen calls Glide options, the login check and the permission-denied handler by short, unclear names such as G0, x, h, LoginChecker.check and PermissionUtils.handleDenied. These names do not read as the libraries' and helpers' real methods, and they do not match the readable names the rest of the project is moving to. The screen should call these APIs by their proper names, so it builds with the rest of the code base and can be maintained. The user should see the same behaviour: the same placeholder, error and circular avatar images, the same login gating on comment and sign-up, and the same denied-permission handling.

Today this activity builds its image requests with RequestOptions calls named G0, x and h. For the poster in showDetail it chains G0 and x, both with cover_large_default. For the album thumbnails it calls x with cover_large_default. For the comment avatar it calls x and G0 with comment_head_default, then h. It also gates commenting and sign-up on LoginChecker.check, and on a denied permission it calls PermissionUtils.handleDenied. These names say nothing about what they do. Other parts of the project are switching to descriptive names: Glide.with, load, apply and into in the home fragment, and finishRefresh and setReloadButtonText in other screens. So this file is now out of step.

From how they are used, G0 maps to placeholder and x maps to error. The poster wants the default cover while loading and also when the load fails. The album images want it only when a load fails. The trailing h on the avatar fits circleCrop, since the head icon is a round comment avatar. I will use the standard Glide names: placeholder, error and circleCrop. Keeping exactly which option each call sets matters more than tidiness. I will not add a placeholder to the album thumbnails. Today they only have an error drawable, and adding one would change what users see while the images load.

For the helpers, the calls become LoginChecker.checkLogin and PermissionUtils.showDeniedDialog. Before I rely on them, I need to confirm that both utility classes really expose these names with the same parameters: an Activity plus a LoginChecker.LoginCallback for the first, and an Activity for the second. Other callers of the old names probably exist across the project and need the same update. A search for check( and handleDenied( on those two classes will find them. I could keep the old names as aliases, but that would leave two spellings side by side, and the point is to have one readable API.

The logic around these calls stays as it is. The comment path still sets commentIdle to false before the login check and sets it back to true in onError. That keeps the rule in the nearby comment intact: the flag stays false until onCommentSuccess or onCommentFailed. The sign-up button still shows a toast with the error message when the login check fails. The album branching is unchanged too. A size of 1 loads one image, a size of 2 loads two, and any other size loads indexes 0 to 2 into the three album views. The existing comment says albums must hold at least one entry. The poster still loads coverUrl from the Intent, not an image from the detail bean, and it still uses the application context. The album images use the activity.

The risk is picking the wrong mapping. If I swapped placeholder and error, nothing would fail at build time, but the images would behave subtly differently. That is why I am reading each use in context and not assuming.

A test should pin down that the poster request has both placeholder and error set to cover_large_default. It should check that each album request sets only an error drawable, and that the avatar request sets error and placeholder to comment_head_default and applies a circle crop. It should also check that tapping comment or sign-up goes through the login check and that commentIdle returns to true on a login error. Finally, it should check that a denied permission still brings up the denied dialog.